When a player talks to an NPC and its quest offer is open on screen, the NPC keeps moving as if nothing were happening. It can walk off mid-conversation, which looks wrong and can carry it out of range of the player it is talking to. The NPC should stand still for as long as its offer is open and go back to normal behaviour once the offer is answered or closed. The console-driven quest job suite should cover this as another job, number 23, next to jobs 21 and 22.

Today an NPC with an open offer is driven by its role like any other tick. Its `NPCEntity` role exposes a body steering, and whatever translation the role or its movement logic writes there is applied. The offer page does nothing to that steering, so an NPC that wants to wander keeps wandering while the player reads the offer. I want every server tick in which a player has that NPC's offer open to end with the steering holding no translation. Clearing it again on each tick seems simpler and sturdier than taking the NPC's role away or pausing the entity. When the offer closes, the hold has to lift, whether the player accepts, declines or closes the page, so the NPC is not frozen forever.

For the test I add a step to `QuestJobsTest` at order 5, right after the step that leaves the offer open and before the journal command opens a different page. Running it later would check an NPC with no open offer. I fetch the body steering on the world thread through `host.console.world().call`, set a translation of (1, 0, 0) to stand in for the role asking to move, run one `tick`, and assert that `hasTranslation()` is false. The steps after it move down one place: journal becomes 6, complete becomes 7 and so on through leave-and-quit at 11. The class comment changes to "21 to 23".

This affects `Host.accept`. It currently clicks Accept and then always runs `close`. If accepting already ends the offer, the extra `close` is probably redundant and could hit whatever page opens next. So I make accept only click `#Accept` and keep `close` for the decline path.

The raid and kill/social tests need a look as well. An NPC that holds still behaves differently around the offer, and other work in the same change alters which offers get drafted. Those tests probably need their positions, choices and expectations adjusted to match.